Tests that start the local backend fight over a port with other builds on the same machine. Each test class copes with its own retry loop, each with a different time limit, so runs stall for minutes or fail anyway. Backend startup in tests should just work.

Today each test's @Before calls Backend.start() inside a loop that catches BindException and sleeps before trying again. AccountTest gives up once tries exceeds 1200, sleeping 100 ms between attempts. BorrowTest gives up after a 300000 ms deadline, and RepayTest after 180000 ms with 200 ms sleeps. These are three copies of one workaround with three different limits. All of them only wait for another build to let go of the port, so a busy machine turns into minutes of idle waiting or a failure. The real cause is probably that the backend binds a port other builds also use.

I'd rather fix this once, inside Backend.start, than pull the loop into a shared helper. A helper would still wait and still serialize builds. Backend.start should probably bind a port that is free, or deal with contention itself, and the tests then call it directly. AccountTest no longer needs its BindException import. Anything that tells the app under test where the backend lives still needs a look, so that it follows the port Backend actually uses. The other test classes not covered here get the same cleanup. A test should pin down that two backends started at the same time both come up, and that the @After stop still frees things for the next test.